The authentication screens are hard to read and maintain because their names don't say what things do. In the forgot-password fragment, the ToastHelper field is called dialogHelper even though it only shows toasts. The send-OTP and back buttons are called secondaryButton and primaryButton. The view-model call that sends the OTP is called fetchRequestStatus. The login, OTP and password-setup screens use the same kind of generic names. The wanted outcome is that fields, view bindings and view-model calls across these screens are named after their purpose. Behaviour, validation order and navigation must stay exactly the same.

Right now ForgotPasswordFragment's click listener checks whether the tapped view is binding.secondaryButton. If it is, it reads the phone field and shows a toast for an empty number, or for one that fails AppUtils.isValidPhoneNumber. Otherwise it builds a Request, stores the phone in PrefsStore, and calls viewModel.fetchRequestStatus. If the view is binding.primaryButton instead, it goes to step 3. The toast helper field is called dialogHelper even though it is a ToastHelper. None of these names says what the button or the call does, so a reader has to check the layout and the view model to follow the flow.

I'm renaming by purpose. The field becomes toastHelper, the two buttons become sendOtpButton and backButton, and the view-model call becomes sendOtp. I'm keeping the logic exactly as it is. The empty check still runs before the format check. The phone is still saved before the call. The observer still treats any non-Success result as Result.Error. The "" + customer-id conversion stays. I considered adding a wrapper or alias so the old names keep working. That would leave two names for one thing, so I'd rather rename in place across every caller.

The renames only work if the rest of the project changes with them. The binding names come from view ids, so the send-OTP layout needs its ids renamed to match. TransactionViewModel has to expose sendOtp in place of fetchRequestStatus. OtpVerificationFragment's resend path uses that same call, and its verify path moves from cancelRequest to validateOtp. LoginFragment moves from sendRequest to login and gets descriptive binding names too. It also switches to the non-"2" AppUtils device and SIM helpers and drops the Context casts. Those helpers probably need a look to confirm they return the same values before I rely on them. PasswordSetupFragment gets the same toastHelper rename and clearer field names. Any other references to the old view-model method names still need a search.

Most of the risk is in the build: a missed id or method rename fails to compile rather than misbehaving at runtime. A test should confirm behaviour hasn't changed. Tapping send OTP with an empty number should show enter_phone_no. An invalid number should show _invalid_phone_no. A valid number should be saved to PrefsStore and should trigger sendOtp. The back button should still go to step 3, and a successful response should still go to step 2.